The SignalR connection code stores the future returned by hubConnection.start() in a variable named conn1. That name suggests a connection rather than a pending start result, which makes the done/onError wiring harder to read. Rename it so its role is clear, with no change in behaviour.

In SignalrCytevikConnect, hubConnection.start() returns a SignalRFuture<Void> that we keep as conn1. We then attach a done action and an onError callback to it, while the separate connected Runnable is registered on hubConnection itself. The name conn1 hints that it is a connection object, or the first of several. That invites confusion between the start future and hubConnection, which the connected handler uses. I'll call it startFuture, since it is the future of the start call. I'm only renaming it. The finalUserId read, the callback bodies and the ordering stay exactly as they are.

The same conn1 pattern appears in SignalrConnector, SignalrConnectorMirror and InvoiceSignalRManager. I'll rename it there too so the four classes read alike. In InvoiceSignalRManager, a comment refers to conn1's success callback, and it has to follow the rename. This is a local variable, so nothing outside each method depends on it. A successful compile is the main check, and existing connection behaviour should stay the same.